The glow/overlay layer in the HarbingerV1 renderer carries needless local aliases. It copies the entity into a second variable and stores the model in a temporary before using it once. This clutters a small method and hides what it does. The layer should read directly from the entity and the model, and its rendering behaviour should stay exactly the same.

Right now the layer's render method copies `entity` into a `livingentity` variable of the same type. It reads the world and the x, y, z position through that copy, passes them to `HarbingerV1DisplayConditionProcedure.execute`, and when that returns true it fetches the model via `this.m_117386_()` into a local before calling `m_7695_` with the layer texture in the eyes render type, the light value and the overlay coordinates. Both locals only rename things. The alias is the same object as `entity`, and the model local is used exactly once.

I'll read the world and coordinates straight off `entity` and call `m_7695_` directly on `this.m_117386_()`. I'm keeping the x, y, z locals because the procedure takes them as separate arguments, so inlining them there would not make it clearer. The checks run in the same order with the same arguments, so nothing changes for null-model or side cases. This matches the similar cleanup going on in the entity and item classes, where unused or redundant locals are being dropped. A visual check is enough: the layer should still appear only when the display condition holds.